The file explorer loses track of where it is when something goes wrong. If a folder cannot be listed, the explorer still treats it as the current folder while the old list stays on screen, so ".." and later opens use the wrong path. Going back from the drives list can also leave a stale path behind. A listing can show blank entries when an icon check fails part way through. Opening a message file that cannot be read should keep the main text box and its text as they were.

Right now `openDirectory` writes `currentPathName` before it calls `File.list`. `back()` and the directory branch of the select handler also change the path first and then ask for the listing. If `File.list` throws, the list on screen still belongs to the old folder, but the path already names the new one. The next ".." or the next open then works from a folder the user never reached. I want the path to follow what is actually shown. So `openDirectory` sets `currentPathName` only after `File.list` returns. `back()` and the select handler just pass the target path in and leave it alone otherwise. Since the drives list is the screen for an empty path, `openDrivesList` sets `currentPathName` to "".

Inside `openDirectory`, the names are probably written into `fullFilesList` in the same loop that picks each icon. A failed `isDirectory` check stops that loop, which would leave the remaining entries null. I'll copy all of `filesList` into the array from index 1 before the icon loop runs, so a failure can only cost icons and never names. A null listing still counts as empty and still shows "..".

Opening a file touches other code too. `SMSUtils.SMS` now passes its IOException on instead of swallowing it, and `MainTextBox.open` declares it. An unreadable file therefore reaches the left soft command's try block in this class rather than loading garbage. I still need to check how that catch chooses between keeping the list on screen and showing the main text box with its text, and then update the comment to match. Tests should check three things: a folder that fails to list leaves both the shown list and the path unchanged, after which ".." works correctly; backing out to the drives list resets the path; and an unreadable message file leaves the main text unchanged.